SingleWrapper, along with the code around it, refers to RxJava and OkHttp types under names that mean nothing. Examples are l_2 and s_2, DisposableChecks, DeferredResultDisposable and methods like succeed and fail. The names hide what the code does, and they probably will not resolve against the real RxJava 2 library. The file should use the standard io.reactivex types and methods, so it reads plainly and compiles against the library the project depends on. Its behaviour stays the same.

Right now SingleWrapper extends l_2 and takes an s_2 downstream. Its inner WrappedObserver extends DeferredResultDisposable. It checks the upstream with DisposableChecks.validate and reports results through succeed and fail. Going by how they are used, l_2 acts as Observable, s_2 as Observer, the base class as DeferredScalarDisposable, the validator as DisposableHelper.validate, and the result methods as complete and error. The interfaces that change alongside this one confirm the first mapping. SingleSource and StoreApiService now return Observable where they returned l_2, so SingleWrapper must produce and extend the same Observable type.

I could keep the odd names and add aliases, but that keeps two vocabularies alive in the codebase. Renaming to the library's real classes and methods is simpler. Behaviour should stay exactly the same. The create factory still wraps a downstream Observer in a MaybeObserver. subscribeActual still throws AbstractMethodError. onSubscribe still stores the upstream and passes this observer downstream only when validate accepts. The rest of the class after onError probably uses the same old names, for example in onComplete and dispose, and I need to check it against the new base class. The same goes for any other remaining callers of succeed or fail.

A test should pin down three things. A success from the Maybe reaches the Observer as one value followed by completion. An error reaches the Observer's onError. A second onSubscribe is rejected by validate and does not replace upstream. Subscribing to SingleWrapper directly should still throw AbstractMethodError.